StreamLoader's kind 0 path calls a bitmap decoding helper under a different name from the one the rest of the app uses. Background image loading already goes through ActivityUtils.decodeBitmap. StreamLoader should use that same entry point so the shared decoder has one consistent name.

For kind 0, StreamLoader calls ActivityUtils.decodeScaledBitmap(false, …). It passes a fresh kind-1 StreamLoader for the same source and URI, so the decoder opens the stream itself. BackgroundImageLoader calls ActivityUtils.decodeBitmap with the same argument shape: a boolean and a loader. That strongly suggests both names point at the same helper. Other files are renaming things in the same pass (UriSource to ResultTask, fitRect to computeFitRect), so this is probably part of aligning names on ActivityUtils. I still need to confirm that decodeBitmap's signature accepts a Loadable here and that no other callers of decodeScaledBitmap remain.

I'll change only the call and the header comment that names it. The boolean stays false and the kind-1 loader stays as it is. The default branch's openInputStream, and the rule that the caller owns and closes the stream, are untouched. A test should check that kind 0 returns the decoded bitmap for a valid content URI. It should also check that an IOException from the kind-1 load still comes back unchecked.